In the test setup of MxpiSoapClientTest, the local variable named `end` in startDaemon is vague. It holds the deadline for waiting until the daemon's ports are released, and the name does not say that. Rename it so the wait loop reads as self-explanatory to future maintainers.

startDaemon first assumes it runs as root with useradd available. It then polls portFree on 2367, 280, 50000 and 50004 once a second until all four are free or 60000 ms have passed. After that it assumes the ports are free, so the test is skipped rather than failed if a daemon stopped by an earlier test still holds them. The deadline lives in a local called `end`, which says nothing about what ends. Naming it `portsFreeBy` states the intent: the time by which the ports should be free.

This is a rename only. The timeout value, the sleep interval, the loop condition and the final assumeTrue all stay exactly as they are. The variable is local to this method, so nothing else has to change. I could pull the port list into a helper, but that would go beyond a naming cleanup. No new test is needed. The existing tests should simply behave the same as before.